Several UI tests each repeat the same startup sequence: log in a stub user, accept the privacy prompt, launch the app, wait, then tap through to the screen under test. Copied setup like this drifts easily. I want a single shared way to reach the main screen, and the free-training page from it, so every test gets there the same way.

In OnlineTimersTest, `open` currently calls `stub.login` with a phone number and `SharePreferenceUtil.saveYinsi("yinsi")`, then `host.launch()` and `host.idle(500)`, and then taps `txt_4` and `ly_ziyoulian` before tapping the requested timer entry. FamilyFitnessTest repeats the login, privacy and launch steps in its `@Before`. Both also build `AppHost` eagerly in a field initializer, which forces an empty constructor that declares `throws Exception`. I'm moving this into a `MainScreen` helper with `open(stub, phone)`, which returns a launched host on the main screen, and `ziyoulian(stub, phone)`, which also goes through My to free training. Having the helper create and return the host lets `host` become a plain field assigned in setup, so the constructors can be deleted.

Ordering matters in FamilyFitnessTest. Its `stub.ok` bindDevice stub and the suit registration now come after launch. That is probably fine, since they are only used once `tv_connect` is tapped, but it still needs a look. The existing assertion that `FamilyFitnessActivity` is current, and the timer clicks in OnlineTimersTest, should keep passing.